Many view lookups across the app still wrap findViewById in explicit casts such as (ImageView) or (TextView). Modern findViewById is generic, so these casts are redundant noise and trigger lint warnings. Remove them everywhere, with no change in behavior.

In the spinner adapter's row-building method, the icon and ContentSpinnerTextViewPersian lookups cast the result of view.findViewById to ImageView and TextView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The same pattern shows up in AwardAllClubActivity, ListWinnerAdapter, LotteryActivity and the activity that inflates activity_winner_club, so I'll treat this as one cleanup across all of them. I won't introduce a helper or view binding. Dropping the casts is the smallest change and keeps every lookup and the declared types exactly as they are.

Behavior stays the same. Inflating a new row on each call, the INVISIBLE icon, and setTag(position) all stay as they are. That matters because AwardAllClubActivity unboxes that tag as an Integer when comparing it to the selected position. This probably needs compileSdk 26 or later, which I still need to confirm in the build config. A successful compile, plus the spinner still showing titles and its selection still working, is the check.